The loading listener now lives in a shared lifecycle package, and the product repository's parameter names have changed. As a result GetAllProductsUseCase no longer builds. It should compile against both again and pass the same values to the repository that it passes today.

GetAllProductsUseCase imports LoadingListener from app.domain.listener. It calls searchProducts, getProductsByCategory and getProductsByBrand with named arguments such as categoryId = id, query = categoryId and brand = brand. ListProductsUseCase is moving to lifecycle.LoadingListener, so this file has to follow and import from lifecycle. The named arguments are the other problem. They tie each call to the repository's current parameter names, and those names are probably changing with the rest of this refactor. If they do, this file stops compiling.

I plan to switch each call to positional arguments in the same order the named ones use now. That order only preserves behaviour if the repository's parameter order matches it. This needs checking for every method, most of all getProductsByBrand, where the old call bound categoryId = brand and brand = categoryId. For each branch, a test should pin down exactly which values reach the repository, covering the ALL, BRAND and CATEGORY filters, the preserveCategory path, and brand equal to -1. The BRAND-to-getProductsByCategory mapping still needs a separate look.